The hand-written deserializers for the API response classes, MeResponse among them, read their fields through a wrapper type named a_2. Its methods have single-letter names such as t, e, a, h and y, so nobody can tell what each call does or which kotlinx.serialization operation it maps to. The same pattern repeats in MeUser, MyStatusResponse, TeamLocationsResponse and others. I want these deserializers written against the standard kotlinx.serialization decoding API, so they read like ordinary serializer code and are easier to check and maintain. Decoding behaviour must stay exactly the same.

Today MeResponse.$serializer.deserialize wraps the result of decoder.beginStructure in a new a_2. It then loops on composite.t to get the next element index. It reads the boolean at index 0 with e and the nullable MeUser and String at indices 1 and 2 with a, and it finishes with y. The mask bits 1, 2 and 4 record which fields were seen. Index -1 ends the loop, any other unknown index throws UnknownFieldException, and the result is built with new MeResponse(mask, ok, meUser, error). The wrapper adds no logic that this method depends on. It only adds an unclear layer over the CompositeDecoder that beginStructure already returns.

My plan is to hold the CompositeDecoder directly and call its named methods: decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement and endStructure. I could keep a_2 and rename its methods instead, but that keeps a needless indirection in every response class. Using the library interface makes each call match the generated-serializer convention that the comments already describe. The mapping has to be exact. Both a and h pass the previous value, and a is used for nullable fields, so a maps to decodeNullableSerializableElement and h maps to decodeSerializableElement, as for the members list in TeamLocationsResponse. The other sibling classes use m for ints and k for strings, which become decodeIntElement and decodeStringElement.

The same rewrite has to happen in every class that imports Z3.a_2. Once nothing uses it, a_2 itself probably needs a look for removal. Tests should check that MeResponse decodes JSON with fields in any order, that missing fields leave the right mask and null values, that a null user or error is accepted, and that an unknown index still throws.